The comment-delete callbacks extend a raw, untyped BaseJsonHandler, so onSuccess only receives a BaseResponse even though the reply is always an AddCommentResponse. The handler should declare its response type, so that these callbacks get the right type at compile time. That keeps them in line with the rest of the delete-comment handlers.

This callback extends BaseJsonHandler without a type argument, and its onSuccess accepts a BaseResponse. It then casts that to AddCommentResponse to read the total and update the comment count. The other delete-comment callbacks are being moved to BaseJsonHandler<AddCommentResponse>, with their onSuccess and onStatusFail2 overrides taking AddCommentResponse directly. BaseJsonHandler has probably become generic over its response type. If so, this raw subclass no longer matches that pattern, and its BaseResponse override may no longer override the generic method. So I parameterize this class with AddCommentResponse and change the onSuccess parameter to match.

The explicit cast inside onSuccess now becomes redundant but harmless, so I leave it in place to keep the change small. The removal logic and its swallowed exception do not change, so the count is still set even if removal fails. I also need to check whether this class overrides onStatusFail2 further down. If it does, that signature must change in the same way, or it will not compile. A compile check is the main test, plus a check that deleting a comment still updates the count and shows the toast.